The chat screen's action handler no longer matches the chat view model it drives. Tapping a suggestion or submitting text goes through a suggestion-specific path instead of the normal text-sending flow. Picking a workspace item files it as history rather than attaching it to the message being composed. Removing an attachment chip targets a pending upload rather than the selected item. The pin/unpin toggle writes to a state field that is not the view model's current UI state. Every handler action should reach the matching view model operation so sending, attaching, removing and pinning work again.

The handler is one Function1 that switches on an integer variant and dispatches to the view model. Cases 0, 6, 7, 24, 25 and the default all cast the argument to a String, null-check it, and call sendSuggestion. Cases 1 and 17 take a WorkspaceItem and call addHistoryItem. Cases 4 and 20 take a String id and call removePendingUpload. The pin toggle case works out whether the item is pinned, flips that, and updates a MutableStateFlow it reads from viewModel._uiState. None of these match how the view model is built now. Its state holder is a field named uiState, declared internal and exposed as the read-only state, with no _uiState. The text, attachment and removal calls name operations that no longer fit the composer. Selected items are what get attached and removed, and plain text is what gets sent.

The fix is to call sendText, addSelectedItem and removeSelectedItem, and to read viewModel.uiState directly. I could instead add sendSuggestion, addHistoryItem and removePendingUpload to the view model as aliases. That would leave two names for each operation and keep the handler tied to names that describe the wrong behaviour, so I would rather make the caller match. For the state flow, this class is Java and uiState is an internal Kotlin property. From Java that property is normally reached through a getter with an awkward mangled name. So I am marking the property @JvmField in the view model, which lets the handler read it as a plain field the same way it tried to read _uiState. The rest of the pin logic stays as it is: the wasPinned check, the epoch-millisecond timestamp when pinning, and null when unpinning.

The remaining cases should keep their current casts and checkNotNullParameter calls, since the argument types are the same. The default branch carries a String just like the numbered text cases, so it must change with them, or an unlisted variant would still take the old path. Other callers of the view model probably moved at the same time, such as the openChatById call site and the profile-collecting lambda that now resets the writing-voice fields. Those still need a look to confirm they compile against the same view model.

A test should invoke the handler for each variant and check which view model operation runs. It should confirm that every text variant, including the default, sends text; that both item variants add a selected item; and that both id variants remove a selected item. For pinning, it should toggle an unpinned item and then a pinned one, and check that the view model's uiState reflects pinned with a timestamp, then unpinned with a null pin time.